The fragment version of the app never starts the LaLiga360 SDK. Launching through a store's splash screen goes straight to LFP with no SDK setup, so any 360 features fail in a real run. The SDK should be ready by the time LFP opens, identified under the app's own name.

Right now Splash.onCreate only calls super, records the store's market through MarketManager.INSTANCE.setMarket(getMarket()), then starts LFP and finishes. Nothing in it calls LaLiga360.init, so the SDK is never initialised on this start path. I want init to run in this same onCreate, after the market is set and before LFP is started, so LFP and anything it hosts can rely on it. I pass getApplication() rather than the activity, because Splash finishes immediately and the SDK should not hold on to it. The account is DemoAccount.APP_ID, the environment is PRODUCTION, and the name comes from the app_name string resource. The Splash subclasses probably need no changes, since they inherit onCreate.

The Button360Test currently calls LaLiga360.init itself with fixed values. I'll have it build and create SplashGoogle with Robolectric instead, so the test exercises the real startup path. It should pin down that the 360 button still works with only that setup. LFP being started from the splash may also need a look under Robolectric.